Past stage 120, this branch of enemy group selection always produces group 0, so late-game waves lose all variety and show only the easiest group. Above stage 120 it should pick evenly among the four groups, so the hardest stages stay varied and challenging. Below that threshold, and for the other indices, the odds should stay as they are now.

The line just before the nested ternary computing `type` sets `index` to 3 whenever `Param.stage` is above 90. Within index 3 there is a further split. If the stage is above 120, the code returns a hard 0. Otherwise it uses the 1/2, 1/4, 1/8, 1/8 spread. So the deepest stages fall back to group 0 every time, and the `type == 0` path then sets `index` from `Param.stage>3`. The existing comment even describes this as "group 0 only", which matches the code but is not the behaviour anyone wants.

The fix is to replace that constant with `_game.getRandom(0).nextInt(4)`, which gives an even choice over groups 0–3. This matches the random source the other branches use, so seeding and replay behaviour stay on the same generator. One thing changes as a side effect: an extra random draw now happens above stage 120, which shifts the stream for later calls. That is probably acceptable, but worth checking if any replays depend on it. I also need to update the comment. A test should fix the stage above 120 and assert that all four types appear in roughly equal shares. It should also check that stages 91–120 keep the old split.